When a document has no local file, tapping it shows the error and queues a refresh or a single-asset download. But that request carries a timestamp where the itinerary belongs. The recovery download is therefore never tied to the right itinerary, and the document stays unopenable. The queued work should name the document's own itinerary and the button's location, so that the file arrives and opens next time.

Today openDocument takes a nowMillis value. When localPath is empty it shows the error toast and then takes one of two paths. If the link has expired, it starts ItineraryRefreshService with FORCE_REFRESH_KEY and a DOWNLOAD_SINGLE_ASSET_FIRST extra. Otherwise, when a document exists, it enqueues DownloadSingleAssetJobIntentService. Both paths build SingleAssetData from the document id and nowMillis, with buttonLocation passed as locationId. SingleAssetData's second field is probably the itinerary id, so the services end up looking up an itinerary by a clock value. The named argument for the button location is probably directoryType in SingleAssetData now, not locationId. I want the parameter to be itineraryId and both paths to pass it together with directoryType = buttonLocation.

I keep the position and type of the parameter so the call shape stays the same. The object wrapper that callers go through simply forwards itineraryId. Still, every caller must now pass the itinerary id instead of the current time, and I need to check each one. The document!! in the expired branch does not throw, because isLinkExpired can only be true for a non-null document. The null-document case still shows only the toast. A test should check that both queued requests carry the document id, the given itinerary id and the button location.